The fragment code uses short, unclear names such as h(), g(), c() and o() where the usual support-library Fragment methods are meant. That makes the leave-campaign callback and its peers hard to read and maintain. The callbacks should use the real, readable API names, including the session-based login.

Right now LeaveCampaignCallback shows its toast with parent.fragment.h() as the context. On 401 it calls parent.fragment.api.login(...) with a LeaveCampaignReauthCallback. BaseFragment is moving to android.support.v4.app.Fragment, and across the fragments h() is being replaced by getActivity(), so h() has to go here as well. That means getActivity() for the toast context. The login call becomes loginWithSession, which is the name the API is moving to. The sibling files probably need the same rename and that still needs a look. I'm not keeping a local wrapper like h(), because BaseFragment drops those names entirely.

The behaviour should stay the same. On 200 the wait indicator is hidden, the leave_campaign toast is shown, and the app navigates to FAVOURITES_CHALLENGES_ND. On 401 the indicator stays visible while the reauth runs. Any other code only hides the indicator. One edge case is that getActivity() can return null if the fragment is detached when the response arrives, and that case probably deserves a look. A test should pin each of the three response-code branches, and that the 401 path calls loginWithSession with the reauth callback.